The code refers to generated resources as R$string, R$id and R$layout, so it fails to compile against the generated R class. Resource references should use the standard nested form throughout, so the project builds and the more-games link opens again.

OpenUrlListener imports com.brarotra.hyperjumplite.R$string. Its onClick reads more_games_link from resources, parses it as a Uri and starts an ACTION_VIEW intent. In source, javac treats `$` as an ordinary identifier character. It therefore looks for a top-level class literally named R$string, while the resource constants live in the nested class R.string. So the reference probably never resolves. The fix is to import R itself and write R.string.more_games_link. I could instead import R.string and use the bare name, but `string` is a poor name to read. Sibling files also need R.id and R.layout, so one R import is simpler and consistent. MainActivity keeps android.R fully qualified, so importing our R causes no clash.

The same change is needed in PositiveClickListener, both Confirm…DialogListener classes, RateListener, MainActivity and ScoreActivity. Any other `$`-style references also need a search. Runtime behaviour should stay the same. The check is that the module compiles, and that clicking the view fires ACTION_VIEW with the URI parsed from more_games_link.